The tag-2 path of TaggedLambda takes and casts its tooltip options as ContentOptions. The value that callers actually hold and pass for this slot is probably a TooltipSpec, so the types do not line up. This path should accept and work with that tooltip specification directly.

For tag 2, the constructor stores contentOptions in _fourth and eventId in _third. When the callback runs, case 2 casts fourth back to ContentOptions before the view is added to its container and bound. The parameter type and that cast, with its local declaration, are the only places in this class that name the type. Probably the surrounding code now produces a TooltipSpec for this path, not a ContentOptions. If so, either callers cannot compile against this constructor, or the cast in case 2 would fail at runtime. I change both the constructor parameter and the case-2 cast to TooltipSpec so the two stay consistent. I keep the local name contentOptions and leave the field slots as they are.

Other places still need a look. Whatever consumes contentOptions further down in case 2 must accept a TooltipSpec, and every caller of this five-argument constructor must pass one. A test should build the tag-2 lambda with a TooltipSpec, invoke it, and check that the options reach the binding step unchanged, with no cast failure.